The test Javadoc comments open with "Job N:" labels (for example "Job 6:" in ImgPrintEditorTest). These numbers refer to nothing a reader can look up, so they add noise. Each comment should simply say what behaviour its test checks.

Each test method carries a Javadoc that states the behaviour it pins down. In ImgPrintEditorTest, printsImageAndFindings and printsFilm start with "Job 6:". The same pattern runs through ImgExporterTest and XRayModuleTest with Jobs 1 to 5, 7 and 8. The numbers look like references to an external list of work items that the code does not explain. The fixture IDs such as "X-6e" and "X-6f" already tie the tests together, so the prefix gives nothing a reader can use. I will drop the prefix and capitalise the first word of the sentence that follows, leaving the rest of the description word for word.

This only touches comments. Behaviour, timeouts and fixture names stay as they are, and no test has to change. To keep things consistent I will make the same edit in the other test classes that use the prefix, including the multi-line comments. I should also search the project for any remaining "Job N:" text so no stray label is left behind.